The brand list screen registers a local receiver for "download_action" but only unregisters it in finish(). If the activity is destroyed some other way, for example by the system, the receiver stays registered and leaks the activity. The receiver should be cleaned up whenever the activity is destroyed.

Right now BrandListActivity creates a DownloadReceiver during setup and registers it with an IntentFilter for "download_action". The comment there says it is removed in finish() and not in onDestroy. onDestroy only calls super. Not every teardown goes through finish(), for example when the system destroys the activity. On those paths the LocalBroadcastManager keeps a reference to the receiver, and through it to the activity, and stale broadcasts can still reach a dead screen.

My fix is to unregister in onDestroy as well, guarded by a null check on downloadReceiver, and to keep the call in finish() so nothing else changes. The call in finish() probably runs before onDestroy, so the receiver may be unregistered twice. I believe LocalBroadcastManager treats unregistering a receiver that is not registered as a no-op, but that needs a check. I'll update the comment to match. A test should destroy the activity without calling finish() and assert that a "download_action" broadcast no longer reaches the receiver.